Template documents for the subject, text body and HTML body are built with bare 0 and 1 as their document type, so a reader cannot tell what those numbers mean. The goal is for each construction site to state plainly whether it is a text template or an XHTML template, without changing behavior.

In PostOffice, validation wraps the subject and text body in a TemplateDocument with type 0 and the HTML body with type 1. The comment beside the HTML case only says that a "different document type argument" is used, which shows how opaque the numbers are. PostOfficeExecutor has the same pattern when it parses and runs the aggregate subject, text and HTML bodies. I want named values on TemplateDocument, TEXT_TEMPLATE_TYPE and XHTML_TEMPLATE_TYPE, and I want them used at every call site so the two files cannot drift apart.

These constants have to hold exactly 0 and 1, or validation and execution will change. I'll check the TemplateDocument definitions when I make this. The env "template.type" Integer values in the executor are a separate setting, so I am leaving them alone. A test should check that the constants equal the old literals, and that validating an HTML template still picks the XHTML type while subject and text pick the text type.